The dialog result in _starter._tipoerro is checked against bare numbers like -3, -1 and -2 across several pages. Readers can't tell which button each number means, and the comments repeat the raw values. The checks should say plainly which dialog response they mean.

Right now, after _teverroat1() shows the warning ("Estou ciente, Resolver" / "Voltar"), this page compares _starter._tipoerro with -3. If they match, it sets _chavenao back to "N" and returns. The same literals appear on other pages: -3 means stay or cancel, -1 means go ahead, and -2 re-shows the save dialog. The comments echo the bare numbers. Nothing is broken, but the intent is hidden. I'll compare against DialogResponse.CANCEL, POSITIVE and NEGATIVE from anywheresoftware.b4a.keywords.constants, and import it wherever it's used. This assumes those constants have the same values as the literals they replace, which I should confirm before swapping them.

In this file, only the -3 check, its comment and the import change. The sibling pages get the same swap, including the checks for -1 and -2. The one resumable save routine only has its checks and one comment changed. I still need to look at whether its file already has the DialogResponse import. A test should show that choosing "Voltar" still leaves _chavenao at "N" and keeps the page open, and that the confirm path still goes on to solve.